The logging helpers in TimingsReporter use local names that say nothing about what the values are. Examples are `randomDecoder`, `randomDecoder2`, `hit_last_clicked`, `notSafe`, `isLarge` and `rootStatus`. A reader has to work out that these are just a random generator, a dice-style roll and half of that roll. The names should describe the values, and a variable that only holds a constant zero should go away. The logged output must stay exactly the same.

Right now each method in TimingsReporter creates a `Random` under a name like `randomDecoder` or `randomDecoder2`, though nothing is decoded. In `logShiftedRandom`, `hit_last_clicked` holds `nextInt(3) + 1`, and `notSafe` holds that value shifted right by one. In `logBitShiftCounts`, `isLarge` holds `nextInt(8) + 1` and is shifted inline. `logSignedDoubles` stores 0 in `rootStatus` only to log it. None of these names matches what the value is, so the comments about shifting 1 to 3 or 1 to 8 are harder to check than they need to be.

I'll name every generator `random`, every bounded draw `roll`, and the shifted result `half`. For `rootStatus` I'll log the literal 0 directly instead of inventing a better name for a constant. This is a pure rename, so every tag, format and value passed to `Log` must stay the same. That includes the order of calls to the generator and the `>> 1` expressions. The existing comments already describe the ranges correctly, and they still read correctly with the new names.

The unused `currentDate` and `random` locals in some methods stay as they are, since removing them is a separate cleanup. The other reporter classes, such as HeartbeatReporter, DiagnosticsReporter and MetricsReporter, get the same naming scheme so the project stays consistent. A test should check that, for a seeded generator, the sequence of logged tags and values is unchanged. For example, the HP value should be 0 for a roll of 1 and 1 for rolls of 2 and 3.